Saving a new RBI 207 report fails. When the client posts saveRBI207Report with borrowal, non-borrowal and Part 1 entries that have no id yet, as every first save does, the lookup of the existing record breaks before anything new is created. The request then fails as a bad request instead of storing the rows. Rows without an id should be treated as new records and inserted, and rows that carry an id should still update the stored record. This matters because without it a fresh RBI 207 return can never be entered through the UI.

In the save method of Rbi207ServiceImpl, each Rbi207BorrowalDTO, each Rbi207NonBorrowalDTO and the single RbiAdf207Part1DTO go through the same pattern. The code calls the repository's findById with the DTO's id and falls back to a modelMapper-built VO through orElse or orElseGet. For a new row the id is null. Spring Data's findById does not accept a null id and throws, probably an InvalidDataAccessApiUsageException wrapping an IllegalArgumentException. The surrounding try then turns that into the bad-request failure the comment describes. So the fallback to a new entity never runs for exactly the case it exists for.

The smallest fix is to skip the lookup when there is no id. I could add an explicit null check with if/else around each lookup. Wrapping the id instead, with Optional.ofNullable(id).flatMap(repository::findById), keeps the existing orElse and orElseGet chains as they are, and a null id drops straight to the mapped new VO. I'll apply this to all three lookups so new borrowal rows, new non-borrowal rows and a new Part1 all save. A non-null id behaves as before: found means update, and not found means a new mapped entity. I'm leaving the null-Part1 behaviour alone: a missing rbiAdf207Part1 object still fails after the row lists are saved, as the comment says. I'm also not touching the eager orElse in the loops; it maps every time, but that's harmless here.

A test should post saveRBI207Report with a byDate, two borrowal rows and one non-borrowal row that have no ids, plus a Part1 with only a reportDate. It should then assert success, and rbi207DateView for that date should return the new rows. A follow-up save that passes the returned ids should update those rows in place rather than duplicate them.